NewsScreen still refers to the application's central class and its members by their old short names, like `App.smallFont`, `App.unreadNews`, `App.switchScreen` and `App.repaint`. The rest of the code base is moving to the renamed application class and its more descriptive member names. Until this screen follows, it will not build against the renamed class, and the mix of old and new names makes the code harder to follow. The news screen should behave exactly as it does now, with only the references updated.

NewsScreen reaches into the application class in several places. It builds its ScrollableList on the shared canvas and its TextArea with the small font. `reset()` clears the unread-news counter. `paintScreen` draws the left and right arrow images. `onBack` switches to `MainMenuScreen` with argument 2. Every pointer or key press that changes `currentIndex` calls `loadCurrentNews()` and then asks the app to repaint. All of these go through `App`. Other screens, such as LoginScreen and AlbumScreen, are being moved onto `BigOneApp`, so this file has to move with them or it stops compiling.

This is a name mapping, not a behaviour change, so I am not adding any wrapper or alias for the old `App`. Keeping both names alive would only keep the confusion going.

The mapping follows what the other screens use. `App.smallFont` becomes `BigOneApp.softKeyLeft`, matching LoginScreen's `TextLabel` and `SelectionList`. `App.canvas` becomes `BigOneApp.canvas`. The unread counter becomes `BigOneApp.newsUnread`, and `switchScreen` becomes `showScreen`. `repaint()` becomes `resetRepaintTimer()`, which is probably the same static method under a name that says what it actually does. I should confirm that in the application class rather than assume it.

The arrow images need a check. AlbumScreen refers to `BigOneApp.arrowLeft`, but here I keep `leftArrowImage` and `rightArrowImage`. I need to make sure both names resolve on the renamed class and point to the images this screen expects.

Nothing in the screen's own logic changes. The left arrow still shows only when `currentIndex > 0`. The right arrow still shows when `currentIndex != newsCount - 1`, so with no records (`currentIndex` stays -1 and `newsCount` is 0) no right arrow appears. The pointer hit zones stay the same: `x > getWidth() - 15` or `x < 15`, with `y < 20`. The key cases still guard against moving past either end. The files that are not shown probably carry the rest of this rename, and any remaining `App.` reference anywhere should be caught at build time.

A test should pin down the following:
- After `reset()`, the unread count is zero.
- Paging with the pointer or keys moves `currentIndex` within `0` to `newsCount - 1` and triggers a repaint.
- `onBack` lands on the main menu with argument 2.
- With zero records, neither arrow is drawn.